The helper in DecimalUtils that trims trailing zeros from decimal strings has an unclear "2" suffix in its name, and it has no sibling that the suffix would set it apart from. Give it a plain, descriptive name so callers read cleanly, and keep its behaviour and every call site's results unchanged.

DecimalUtils.stripTrailingZeros2 takes a numeric string and, if it is non-empty and has a "." past the first character, trims trailing "0" characters by regex. The "2" suffix hints at some first version, but nothing needs telling apart, so the name only confuses readers. This is a pure rename to stripTrailingZeros. The body stays as it is, so behaviour holds, including how empty strings and integers with no dot pass through. I am not adding a deprecated alias, because every caller can move in the same step.

Callers to update: ScoreCoinBean.initScoreCoinBean and DeviceUserBaseBean for score, totalScore and coin, GameScoreCoinBean, UserRankBean's nextAmount, DepositPresenterImpl and GameBaseActivity for buffRate, and KnapsackPresenter for cardNum. A final project-wide search should confirm the old name is gone. A test should check that "1.50" becomes "1.5", that a string with no dot is returned unchanged, and that empty input is returned unchanged under the new name.